ClosureMapper no longer compiles or fits in: the pitch utils property it reads on its kind 10 path now has a new name. Its RxJava function signature also accepts a nullable input, which no longer matches the other mappers. It should build again, with non-null input.

ClosureMapper implements io.reactivex.functions.Function<Any?, Any?> and, in apply, casts source to (Any?) -> Any? and invokes it for every kind. For kind 10 it first touches se.velrivik.pitch.utils.flagCache, and that property now goes by cache. The import and the read in branch 10 have to follow the new name. The read stays a bare expression before the invoke, so whatever side effect it has, probably initialization, is kept. SwitchMapper is also narrowing to Function<Any, Any?>, so I give ClosureMapper the same non-null input type. That suits RxJava, which never emits null. The cast lambdas still take Any?, so passing a non-null t needs nothing else.

I keep the return type Any?, so the cast lambdas' results go through unchanged. Code that calls apply directly with a nullable value has to be checked. A test should cover a few kinds, 10 among them, confirm each returns source(t), and check that 10 still reads cache.